The feedback screen still calls the old app and base-fragment API. It uses the previous title setter and the previous current-user accessor and name getter. The rest of the app has moved to the renamed API, so this screen needs to follow to keep building. Showing the user's name, profile and avatar must behave as before.

FeedbackFragment sets its page title in onCreate through setTitle with the feedback title resource. In onCreateView it gets the CurrentUser from getApp().getCurrentUser() and fills the name text from getName. The other fragments are moving to getUserManager(), getUserName(), isLoggedIn() and getCurrentActivity(), so the old names are probably going away and this screen will stop compiling if it keeps them. The base fragment's title setter also appears to now be setTitleRes for resource ids.

The simplest fix is to rename the calls in place, and that is what I'll do. getUserManager() still hands back a CurrentUser, so the local variable keeps its type. getProfile() and getAvatarUrl() keep their names, and those lines stay as they are. I still need to check that setTitleRes takes a string resource just like setTitle did. A test should confirm that the feedback page shows the right title and the signed-in user's name, avatar and profile.